When a visit-report request gets a 503, the app shows a retry dialog, but pressing Retry only closes it. The request is never sent again, and the screen waiting on that call stays empty until the user leaves and comes back. The same happens in the wallet, crates and area repositories, and in calls that report errors through the shared network-error helper. Retry should send the same request again. If it then succeeds, the result should reach the observer that is already watching the original call, with no changes needed on the calling screens.

Each method in VisitReportsRepository builds a fresh MutableLiveData, starts an Rx request and returns the LiveData at once. The value is set only in the success handler. On an HttpException with code 503 it builds RetryDialog(context, 2) and sets a listener that only calls dismiss(). Other codes show the something_went_wrong toast. getLeadDetailsWithContact and getRouteCutOffTime route their errors through showNetworkError(context, throwable) instead. In every case, once the request fails, nothing ever sets the LiveData the caller holds.

The hard part is that callers observe the exact instance they got back. If the retry handler just calls the method again, the new call produces a new LiveData that nobody observes, so a successful retry would be lost. I want the original instance to receive the retried result. The least invasive way is to declare each local holder as a MediatorLiveData. It is a subclass of MutableLiveData, so the public return types and every caller stay the same. In the retry handler I dismiss the dialog, call the same method again with the same arguments, and addSource the returned LiveData with a forwarder that sets the outer value. I considered rebuilding each Rx chain so it can be re-subscribed inside the method, or using retryWhen driven by the dialog. Both mean restructuring every method. Calling the method again reuses the existing progress, error and success handling as it is.

For the two methods that use showNetworkError, the helper has to accept a retry action that runs when its dialog's retry button is pressed. That is a change in NetworkHandling that I still need to make and check, and its other callers still need a look. I pass the same addSource forwarder as the action. The other repositories that return LiveData this way, such as WalletBalanceRepository, CratesRepository and AreaAssignedRepository, get the same treatment so the behaviour is consistent. The class comment here should say that a value also arrives after a retry from the 503 dialog.

There are some edge cases. A retry that hits 503 again opens a new dialog on the inner call, and a success there passes through each mediator up to the caller, so repeated retries chain correctly. Each retry adds a new source LiveData, so addSource never sees the same source twice. MediatorLiveData only forwards while it has an active observer, which fits callers that observe the returned instance. The retry uses the same isShowProgress, so the progress dialog shows again. getCrmFormSubmitNew will send the submission again, with the same mModel, location, customer fields and mQList. That is intended for a 503, but it is worth noting. If the activity goes away before Retry is pressed, the context cast behaves as it does today.

The offline branch of getLeadDetailsWithContact and getRouteCutOffTime does not send a request. I am leaving that path as it is.

A test should mock the API to return 503 and then success, press retry, and check that a second request goes out with the same parameters and that its value reaches the observer of the originally returned LiveData. It should also check that non-503 errors still show the toast and set no value, that a second 503 opens another dialog, and that a successful first call still sets the value directly.